Actors that follow no route, or whose route mode is 0, lose any motion other code gives them. Each frame their held direction is applied even when it is zero, which overwrites that motion. Releasing a direction should still stop the motion it caused.

Today, when there is no route or routeMode is 0, the update calls moveX(direction[0]) and moveY(direction[1]) on every frame. When direction is all zero, that still runs as moveX(0) and moveY(0). Those calls probably set the actor's motion, so any motion set elsewhere through moveX alone is wiped on the next frame. I can't stop calling them when direction is zero, though. Then an actor whose direction drops to zero would keep the motion the direction gave it.

My plan is to keep one boolean, steered, that records whether the last frame had a non-zero direction. I apply the direction when either this frame or the last one steers, then store the current state. Releasing the direction sends exactly one zero call, and after that outside motion is left alone. The route-following path stays as it is. I should check whether reset() needs to clear steered, since a stale true only costs one extra zero call. A test should show that motion set by moveX survives while no direction is held, and that releasing a direction still stops the actor.